On the teacher's personal-info edit screen, the subject and experience rows never show a value. After I pick subjects or enter my experience and come back, the hints stay blank. When the screen loads my existing profile, the subject row shows nothing and my profile text is never displayed. The type hint is also written a second time. Saving the teaching cost also seems to send the value in the wrong slot, so the cost doesn't update. I want both rows to reflect what was chosen or saved, and the cost update to land correctly.

In onActivityResult, the REQUEST_SUBJECT and REQUEST_EXPERIENCE branches read the extras ("selectedNames" as a string list, "experience" as a string) and then discard them, so nothing reaches the UI. The detail callback does the same with getProfile(). In the teachSubject branch it sets teachTypeHint to teachType again, which looks like a copy-paste slip, so the subject array is never shown. For type 5 the cost update passes operateResult as the fifth vararg. The doc comment says type 5 with "80" sends TEACH_COST and the other five as "", and cost is the last of the six values, so it belongs in the sixth position.

The fix is to write the extras into teachSubjectHint and teachExperienceHint. Those fields are private now, so they need package visibility so the callback in the same package can set them, the same way it already sets teachTypeHint and teachCostHint. For the subject list I'll convert the ArrayList to a String[] and run it through CourseUtil.ArrayToString. The callback and the new detail screen use that helper too, so subjects read the same everywhere. I'll also drop private from sendUpdateRequest so a same-package test can call it directly.

On edge cases: the result branches sit under the RESULT_OK check, but getStringArrayListExtra could still return null if the picker omits the extra. I'll assume the picker always sets it; that is worth confirming. In the callback, the profile is shown only when TextUtils.isEmpty is false, so an empty profile leaves the hint as it was. Tests should cover three things: returning with subjects fills the subject hint; returning with experience fills the experience hint; and a type-5 update puts the value under TEACH_COST with the other keys empty.